The tab strip always puts a fixed 10dp of space on each side of every tab title, and callers cannot change it. Pages with many or long titles need tighter tabs, and others want roomier ones. The spacing should be settable from code and should take effect immediately.

Right now notifyDataSetChanged rebuilds the tab views and hard-codes the padding as dp(10) before looping over titles to create each TextView. No field holds that value, so nothing outside the class can influence it. I'll store the padding as a float field defaulting to 10, so the layout looks the same as today unless someone opts in. I'll pass that field to dp() instead of the literal. A public setter assigns the field and calls notifyDataSetChanged, because the padding only lands on views when they are rebuilt. Just invalidating would leave the old TextViews with the old padding.

I'm keeping the value in dp rather than pixels so it matches how dp() is already used for sizes here. Rebuilding drops and recreates all tab views. I probably need to check that the selected-tab styling and the indicator position still come out right after a rebuild driven by the setter. A test should confirm that the default padding stays at 10dp. It should also confirm that after setTabPadding each tab's padding equals the converted new value.